In the region selection dialog, searching for a name that matches no region does not show the user the "nothing found" explanation; the error area gets a different text. Users who mistype or search for a non-existent place should be told clearly that no region matches, so they know to change the query rather than wait.

Right now `RegionSelectionDialog` collects `viewModel.suggestionTitle` and writes it into `binding.frsVError.titleText`. That is the only text the error view's title shows. The message meant for an empty search result is `R.string.region_description_empty_response`, which the view model probably emits through `suggestionDescription`, not through the title flow. So the wrong stream feeds the view. I fix this in the dialog by collecting `suggestionDescription` there. I do not want to push the description into `suggestionTitle` inside the view model, because other code may read that flow and expect a title. The icon and visibility collectors stay as they are.

I also want an app-level test that fixes this behaviour in place. It starts the main activity, shows a fresh `RegionSelectionDialog` on its fragment manager and idles the main looper. Then it types a name no region has, "атлантида", into `frsEtSearch`. The search is probably debounced or asynchronous, so the test awaits until the error view's root is shown and its title text equals the empty-response string. After that it asserts both facts, so a wrong text or a hidden error view fails clearly. The test needs an import of the dialog class.